In PdmServices, the BOM compare and unit-update service signs still point at "TAppBOM.compareToBOM" and "TAppBOM.batchUpdateUnit". These two operations are now served by their own standalone services, so callers going through these constants should reach them.

Right now the BOM group in PdmServices declares batchUpdateUnit and compareToBOM as ServiceSign instances bound to "TAppBOM.batchUpdateUnit" and "TAppBOM.compareToBOM". The compare and unit-update logic now runs as standalone services, SvrBOMCompareToBOM.execute and SvrBOMBatchUpdateUnit.execute. The BOM services test calls "SvrBOMCompareToBOM.execute" with partCode1, partCode2, type, filterTheSame and searchTab, and expects results such as "用量不同" and "B料品无此项". Any client that goes through the constants still asks for the old TAppBOM names, so the fix is to rebind these two signs.

I keep the field names and change only the string they wrap, so callers compile unchanged. I could add new constants and retire the old ones, but that would force every call site to change for no gain. The other TAppBOM signs, such as deleteFormula and getProcUp, stay as they are. I still need to check that callers send the head parameters the new services expect. I also need to check that SvrBOMBatchUpdateUnit is registered. The test should cover the compare result through the new name and the unit update that follows.